The delete-video confirmation in the share screen builds its dialog through an unclear builder class whose fields carry single-letter names like a, h, i, k, l, n. That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog builder instead, and it should behave the same: the same message, a YES button that deletes, and a NO button that cancels.

Right now DeleteVideoClickListener.onClick creates a c.a.a.m.a_2 builder and writes straight into its inner fields. Judging by the values they receive, h probably holds the message, i and k the positive label and listener, and l and n the negative label and listener. It then calls a() to get a dialog and shows it. Nobody can read this without already knowing the mapping. I'm switching the other dialog sites in app.ui.listener, such as HomeItemClickListener and GravityDialogClickListener, to androidx.appcompat.app.AlertDialog, so this one should match.

The fix is a plain AlertDialog.Builder with setMessage, setPositiveButton("YES", …), setNegativeButton("NO", …), then create().show(). DeleteVideoConfirmListener and CancelDialogListener are passed as button listeners. That probably means they already implement DialogInterface.OnClickListener, but I still need to check that they compile against the AppCompat setters. No theme was passed before, so none is added. A test should check that the dialog shows the same message and both button labels, and that each button reaches its listener.